Attachment models and view holders currently rely on two overlapping JSON helper classes and on a verbose, fully qualified field-mapping annotation. Each new template ends up picking one at random, which makes the code harder to read and easy to get wrong. I want every JSON read, write and field mapping to go through one helper and one concise annotation, used the same way everywhere. Parsing and behaviour must not change: the same keys map to the same fields, and the link checks and detail getters return exactly what they return today.

In the static union attachment, each field is mapped with the fully qualified `@unnamed.JsonKey(value = ...)`. The keys are "unions", "type" and "detail". Every read from the raw `detail` object goes through `unnamed.JsonUtils2.optString`. `isUrlLink`, `isBlockLink` and `isTelLink` require the item's own `type` to be "link", then compare detail's "type" against "url", "block" or "tel". The label, url, target and params getters read from detail whatever the item type is. The old annotation and `JsonUtils2` appear together in the work sheet, horizontal sliding label and order logistic attachments, and `JsonUtils2` alone appears in the text and picture view holders and `TeamHelper`. That is the duplication I want gone.

I am moving everything onto `JsonField` and `JsonUtils` and updating the call sites in one pass. Keeping `JsonUtils2` around as a thin delegate would be smaller, but it leaves two names for the same job, which is the confusion I'm trying to remove. In this file I add the imports and switch the annotations to the short `@JsonField("...")` form. The `optString` calls stay written as `unnamed.JsonUtils...` for now, so that import does nothing yet; that's harmless. The other files get the same substitution: `optString`, `optJSONObject`, `putString`, `putBoolean` and `parseObject`.

The risk is in small semantic differences. I still need to confirm that `JsonUtils.optString` handles a null `detail` the same way `JsonUtils2` does, both in the return value and in not throwing. If "link" items with no detail start crashing or behaving differently, that's a regression. `detail` is `transient` but annotated, so the parser must keep filling annotated transient fields once it reads `JsonField` instead of `JsonKey`. I also need to check that the old annotation was not left on any other model the parser still looks for.

Tests should parse a "static_union" payload and check three cases. A "link" item with detail type "url" reports only `isUrlLink`. A "link" item with a missing or unknown detail type matches none of the three link checks. A non-link item still returns label, url, target and params from detail. I'd add a null-detail case and a round trip through the work sheet attachment to confirm "isSubmit" is still written.